The weekly stats chart's x-axis date labels are broken. The formatter extends the app's own ValueFormatter utility instead of the charting library's formatter base, so the chart cannot use it. It also reads the data's largest x through an unclear accessor. Each axis position should show the day and short month for its week, counted back from today.

Right now ChartXAxisFormatter extends app.util.ValueFormatter, which appears to be our static helper class, the one LapViewHolder calls formatDistance on. The combined chart's axis needs a subclass of the library's ValueFormatter so that its getFormattedValue override is actually called. The two classes share a name, so I import the library class for the superclass and fully qualify app.util.ValueFormatter where I need the helper. The label text then comes from app.util.ValueFormatter.formatDayAndShortMonth instead of DateFormatter. I still need to confirm that method exists there and gives the same output. The call to n() on CombinedData is unclear, but the comment says it means the largest x in the data, so getXMax is what I want.

The arithmetic stays the same. I truncate the value, then compute DateTime.now().plusWeeks(position - xMax). A test should pin the commented examples: with xMax 9, a value of 4.5 gives 4, which is five weeks ago, and 7 gives two weeks ago. Someone should also check what happens when getData() returns null before any data is set. The other chart code, such as the renderer that builds the bar and line data, probably needs the same move to readable library method names.